The VCS command option accessors are being renamed across the project, in step with the XMI model element type becoming XmiModelElement. The check-in command still builds its options through the old accessor names and falls out of step with the rest. It should use the renamed accessors and keep exactly the options, order and defaults it produces today.

Today CheckInCommand.initOptions clears the option vector through getOptionVector and then re-adds three DefaultCommandOption entries: always-checkout, comment and recursive. Each label comes from getOptionName, and each starting value comes from ProjectSettings. When no comment is saved, the code substitutes the placeholder "Empty comment" so the comment option, flagged with true, never holds null. CheckOutCommand follows the same pattern. Both commands move to getOptions and getOptionValue together, so I'm switching this class in the same way rather than keeping the old names as aliases. Parallel naming would leave two ways to reach the same vector.

The change is a pure rename, and behaviour must not move. It is still the same clear-then-add on the same vector, with the same three keys in the same order and the same preference keys and placeholder. One thing I still need to check: getOptionValue has to return what DefaultCommandOption's second parameter expects, the same kind of label getOptionName gave, because a different meaning would quietly change what users see. Any other subclasses of AbstractVcsCommand and any callers of the old accessors also need a look. A test should pin down that after initOptions there are exactly three options in order, with values taken from the preferences. It should check that the placeholder appears when no comment is saved, and that a second call does not duplicate entries.